Layout node setup in our composable renderers pulls the node constructor and the composition-locals and key-hash setters from a separate ComposeNodeSetters holder. The names of those setters differ from file to file, even though every call site does the same thing. The measure-policy setter already comes from ComposeUiNode.Companion. All node setup should take these functions from that one source, so call sites read the same everywhere and stay in step with it.

In ComposableSlotRenderer, the column node setup takes its factory from ComposeNodeSetters.CONSTRUCTOR. The composition-locals setter comes from ComposeNodeSetters.SET_COMPOSITION_LOCALS and the key-hash setter from ComposeNodeSetters.SET_COMPOSITE_KEY_HASH. The measure-policy setter, by contrast, already comes from ComposeUiNode.Companion.getSetMeasurePolicy(), and the code even calls ComposeUiNode.Companion.getClass() right before the constructor lookup. The same pattern shows up with inconsistent names in other files, such as SET_LOCALS, SET_SLOT_TABLE and SetDensity. So I'll use the companion's getters: getConstructor(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). That removes the divergent aliases instead of adding another one.

Only where the functions come from changes. The control flow stays as it is. A node is still created only while inserting and reused otherwise. The locals are set after the measure policy. The key hash is written only on insertion or when rememberedValue() differs from keyHash. The sibling renderers need the same edit so the shared holder can eventually go, and ViolationErrorView also has its FunctionInvoker.update calls and the modifier setter to move over. A recomposition test should check that a reused column keeps its two text children. It should also check that the key-hash setter is skipped when the remembered hash matches.